The one-key chat tests in ConfideActivityTest are flaky because they assume the app has already settled. The confide() helper scans the home feed for the ad card with id "4" before the feed's data has arrived. It can walk past the end of the list, or it asks for a view holder that is not laid out yet and gets null. The refund test waits for the order to be marked refunded and for any latest dialog to exist. It never checks that the dialog is the refund-success one. These tests should wait for what they need and then check the right thing, so they pass reliably.

Right now confide() walks the feed's dataSet with an unbounded while loop until it finds a FragmentListenerItem whose getAdId() is "4". If the feed hasn't loaded yet, the index runs off the end and throws instead of waiting. It then scrolls the RecyclerView, idles the main looper once, and calls findViewHolderForAdapterPosition. That can return null if layout hasn't happened after that single idle. In the refund test, the wait is on lastOrder().has("refunded") together with ShadowDialog.getLatestDialog() != null. Any dialog left over from earlier in the test would satisfy that check.

The shared helpers already point the way. Screens.idleUntil now takes a message describing the failure. Screens.row gives back a scrolled-into-view row. Screens.dialog(type, text) finds a dialog of that type showing the given text. The other tests are moving to these. So I wrap the search in idleUntil, with the message "the feed holds no one-key chat card". The loop is bounded by rows.size() and resets the found index on every pass, since the list can change between idles. I hold the index in a one-element array so the lambda can write to it. The row is fetched through Screens.row instead of scrolling by hand. That drops the RecyclerView import and the manual looper idle. The title assertion "一键倾诉" and the tap-then-follow flow stay the same.

For the refund, I wait on Screens.dialog(AlertDialog.class, "退款成功") and then assert that lastOrder() has "refunded". Checking the order after the success dialog appears is probably safe: the dialog likely shows only once the refund call has returned, which would mean the store is already updated. I should confirm that order in the refund handler. The ShadowDialog import goes away and AlertDialog is imported. The test should pin three things: the card is found only after the feed loads, the dialog shown is specifically the success one, and the balance afterwards is "120.00". A second refund request should still come back with code 4006.